In the HTML viewport setup of PlayRecordActivity, the code says the fixed-width, non-scalable viewport is only for VIP users. The value it checks actually says whether the device is a tablet. The variable name and comment should describe the real condition so later maintainers are not misled.

The activity builds a meta string for its web content. It reads CouponCodeUtil.isTabletDevice() into a boolean named isVIP, and a comment says only VIP users get the device-width, non-scalable viewport. The call returns whether the device is a tablet, not anything about user status. The behaviour is probably what was intended, but the name and comment describe a check that never happens. Someone reading this could wrongly think the viewport depends on membership, or "fix" it by wiring in a VIP check.

I'll rename the local to isTablet and reword the comment to say only tablets get that viewport. The condition and the appended MobileViewport meta tag stay exactly the same. Nothing changes at runtime, so no test needs to change. The variable is local, so no other references need updating. The method name isTabletDevice sitting in CouponCodeUtil is odd, and its placement there probably deserves a separate look.